The watch-history screen test only checks the drama-SDK entries (type 0) in the follow and history tabs. It never checks that the videos from our own API are listed next to them, or that the follow list pages in more API results on load-more. If merging or paging breaks, the suite would still pass. The test should pin down the full item counts on both tabs, including a second follow page from the API, while still checking that tapping a history entry resumes the right episode.

Right now `WatchHistoryActivityTest` reads the `VideoAdapter` items only through `sdkTitles`, which keeps `type == 0` and maps to titles. So it asserts the follow tab shows just "神医归来" and the history tab shows "龙王赘婿", "神医归来". Whatever the API adds is never looked at. I'll split out an `items` helper that returns the raw adapter list and rebuild `sdkTitles` on top of it. Then the test can assert total sizes without changing what the SDK checks mean.

On the follow tab I expect 21 items once the SDK title has arrived: the one SDK drama plus the API's first follow page. After that I trigger `refreshLayout.autoLoadMore()`, the same entry point the search test uses, rather than faking a scroll. I wait with `idleMainUntil` for exactly 23, because the second page of 2 arrives asynchronously. An exact target also catches duplicate or repeated pages.

On the history tab, after the two SDK titles appear, the total should be 8, meaning the API's 6 late videos. I keep clicking adapter position 1 and expect "第8集" in the detail screen. That probably relies on SDK entries being listed ahead of the API ones, and the size assertion does not guard against that ordering changing. I'll also import `DramaDetailActivity` so the call no longer needs the fully qualified name. The 20/2/6 figures depend on what the test API server returns for follows and history, so they need a check there.